The agency list screen, along with several other activities and adapters, does not compile. Every view lookup there goes through `R.ViewIds.<name>`, and the generated resource class only offers view IDs under `R.id`. Because of this the build fails and none of these screens can run: the toolbar, the floating add button, the two-column agency grid, the progress card, the "no listings" message and the province dropdown. The wanted outcome is that the project builds again and each screen finds the same views by the same ID names as before, with no change in behaviour.

Right now this activity resolves all of its views through a nested `R.ViewIds` class. `onCreate` uses it to get the toolbar and the fab. `init` uses it for the `agencerev` RecyclerView, which it sets up with a `GridLayoutManager` of span 2. `loadMesAgences` uses it to hide `noannonced`. The show and hide progress helpers use it to animate `progcardd` and spin `inprogressd`. The animate-out callback re-shows `noannonced` when `lesAgences` is empty. `entetSearch` uses it for the `willlagence` dropdown. It is unclear why the code refers to `ViewIds` at all. What matters is that Android's resource compiler generates view IDs under `R.id`, so none of these references resolve, and the file fails to compile before any of this logic can run.

The fix is to point every lookup at `R.id` and keep each ID name exactly as it is, so the layout identifiers the code expects stay the same. I considered keeping the `ViewIds` spelling by adding a hand-written holder class of integer constants that forward to `R.id`. I am rejecting that. It would be a second source of truth that drifts whenever a layout changes, it adds nothing over the generated class, and the adapters import `R.ViewIds` directly, which would need that fake nested type to sit inside the generated `R` class. Using `R.id` directly is the standard form and the least surprising one.

This file is only one of several with the same problem. The VIP adapter and the agency adapter import `com.ixdevan.benzaied.aqarat_algerie.R.ViewIds` and call `itemView.findViewById(ViewIds.x)`. For those, the import has to go and the calls become `R.id.x`, which relies on the `R` import already present. The add-agency activity uses `R.ViewIds` heavily in its form validation and needs the same rewrite. Other files probably follow the same pattern, so I should search the whole project for `ViewIds` and leave none behind. A single leftover breaks the build just as badly.

There are some details to watch. This activity already uses `R.layout.activity_agence`, `R.layout.dropdown_item` and `R.array.algerie_gouvernat`. Those stay as they are, so `R` here is presumably the app's own resource class and not `android.R`. Still, the fully qualified `com.ixdevan.benzaied.aqarat_algerie.R.anim.rot` call in `showprogress` makes me want to check which `R` the file imports. If it were the framework class, `R.id.toolbar` would fail or resolve to the wrong thing. I will leave that qualified animation reference alone, since it already compiles.

Every ID also has to exist in the layouts these screens inflate: `toolbar`, `fab`, `agencerev`, `noannonced`, `progcardd`, `inprogressd` and `willlagence` for this activity, and the card and text IDs for the adapters. If an ID name is missing, the compiler will flag it once `ViewIds` is gone. That is useful, because it shows any ID that no longer exists in a layout rather than letting it crash at runtime.

For verification, the main check is that the module compiles. After that, a launch test for this activity should confirm that the toolbar is set as the action bar, that the fab is found and clickable, and that the RecyclerView gets a two-span grid layout manager. It should also check that the progress card animates in while agencies load and that `noannonced` appears when the loaded list is empty. A similar check should confirm that the adapters bind their view holders without null views, and that the add-agency form still sets errors on empty fields.